The item adapter's purchase click handler declares locals that are never read: the web order helper and the order id pulled from the order response. They produce unused-variable warnings and make readers look for uses that do not exist. The warnings should go away without changing purchase behaviour.

Right now the handler builds a `GetOrderWeb` into `goweb` and never touches it again. Later, on the worker thread, it reads `order_sn` into `order_id`, which is also never used; only `redirect_url` from `initial_res` goes on to the payment page. I could delete both statements outright, but that is not purely cosmetic. The `GetOrderWeb` constructor may do work when it runs, and I have not confirmed that it does none. `getString`, unlike `optString`, throws a `JSONException` when `order_sn` is missing. Dropping that call would let a response without `order_sn` carry on to the redirect instead of failing where it fails today. So I keep both calls as bare expressions and drop only the assignments.

A test should pin down two cases. A response that lacks `order_sn` still takes the same failure path as before. A valid response still reaches the payment page with the `initial_res` URL and sends message 2 as it does now. The same kind of dead-local cleanup applies to the Google adapter, which also drops unused imports, and to `PurchaseActivity`.